Calls to the shared startRequest helper on BaseViewModel name their arguments inconsistently across view models. Some pass the call as `request`, others as `api`, and the success callback is sometimes `success` and sometimes `onSuccess`. The helper should have one agreed set of parameter names, and every view model should use those names. That makes call sites uniform and easier to read and copy.

FeedBackViewModel builds its service calls, such as getContact, getSignFeedBackData, report and signFeedBack, and passes each one to startRequest as `request = ...`. ClassViewModel and CourseWorkViewModel pass theirs as `api = ...`. HistoryViewModel and DraftsViewModel pass the call positionally and name the callback `success`. With three spellings for the same thing it is unclear which one the helper actually declares, and any rename in BaseViewModel breaks callers unevenly. I am settling on `endpoint` for the service call and `onSuccess` for the callback. Most callers already use `onSuccess`. `endpoint` describes the argument better than either `request` or `api`. I considered keeping overloads or deprecated aliases for the old names, but that would keep the inconsistency alive, so every call site moves to the new names at once.

In this file only the first named argument changes. The callbacks and the other arguments (`apiErrorBlock`, `showDialog`) stay exactly as they are, so behaviour should not change. The BaseViewModel signature and any other callers elsewhere probably need the same update, and I still need to check those. The check here is mainly that the project compiles. A test that calls getContact with a stubbed service and confirms onSuccess still fires would show the wiring is intact.